Building a tab crashes when the bundle holds no nonzero icon for that tab's key. The app should not crash here. A tab without a configured icon should still appear, showing the default image from its layout, so partially configured tab sets still work.

When the tab layout is built, the code formats a key from `tabKeyFormat` and `resId.name()`, looks it up in `tabIcons`, and passes the result straight to `setImageResource`. That method takes a primitive int, so the stored Integer is unboxed. The existing comment admits that every key must have a nonzero icon from the bundle. If the lookup comes back null, unboxing throws a NullPointerException and tab setup fails.

The fix is to read the Integer into a local and call `setImageResource` only when it is non-null. Then the ImageView keeps whatever image `R.id.tabIcon` has in the layout. I don't want to substitute 0 or some fallback resource, because that would replace the layout's default with nothing or with an invented icon. How a zero value ends up in `tabIcons`, if it can at all, depends on how the map is filled, and I still need to check that. The badge call afterwards, `setTabBadge`, stays unchanged. A test should build a tab whose key is missing from `tabIcons` and assert that no exception is thrown and that the layout's default image remains. It should also confirm that a present key still sets its resource.